The chat screen's data binding no longer fits the rest of the project. It extends a base class and implements a click callback in a way the other bindings have moved away from. It also reads view model members under names the view model does not use now. Its text, LiveData, image-loading and coroutine helpers are referenced through unclear names instead of the public library APIs. The binding should build against the current base binding, click interface and chat view model, and keep its behaviour: two-way input, avatar loading, star selection and sending the typed text.

Today the binding's text watcher reads the edit text through an unclear helper, p0.h.b.f.E. It stores the value on viewModel.input, typed as p0.p.a0, through a method named l. Other one-way text updates and the watcher setup go through similarly named helpers. The avatar block builds its placeholder via p0.b.d.a.a.b and drives a Glide request through methods called O, Q, s and K, with a cast to GlideRequest before Q. The send click launches a SendTextCoroutine object through i0.a.a.a.v0.m.o1.c_2.Z with a trailing mask argument. None of this says what it does, and it does not match the APIs the other bindings are moving to. The ride sheet, for example, now calls postValue on MutableLiveData, and the payment cards binding now references a coroutine Kt class.

I'll map each call to its public counterpart and keep the logic around it. For the text calls I use TextViewBindingAdapter.getTextString, setText and setTextWatcher. LiveData slots become MutableLiveData, and the watcher uses setValue. I'm choosing setValue, not postValue, because the watcher fires on the main thread during typing and two-way binding should store the value synchronously. The drawable comes from AppCompatResources.getDrawable. The Glide chain becomes asDrawable, load, apply with RequestOptions.circleCropTransform, placeholder and into. That keeps the circular crop and the placeholder. The valid-URL check stays, so a null or empty URL still shows the placeholder directly.

For sending, I launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block calls SendTextCoroutineKt.sendTextCoroutine with the view model and the text read at click time. That text may be null and is passed on as is, just as now. Calling a suspend lambda from Java through a two-argument lambda probably compiles against BuildersKt.launch's Function2 parameter, but the function's exact signature still needs a look.

The structural changes follow from the surrounding classes. The binding now extends StarsListBinding instead of ChatBindingBase. ClickListener.ClickCallback probably expects onItemClick now, since the payment cards and login form bindings switch to it. Rather than renaming _internalCallbackOnClick, I add onItemClick and have it forward there, which leaves the existing callback bodies untouched. I also add a setVariable override that routes BR.viewModel to setViewModel and returns false for anything else, matching the payment cards binding. The appeal LiveData is read from viewModel.appealData. The star listener moves from assigning starsChangeListener to calling setOnStarSelectionChangeListener. Whether StarsListBinding exposes every view this class touches (starsView, senderAvatar, titleText and the rest) still needs checking, along with its constructor parameters.

Behaviour I want to keep: the watcher does nothing while no view model or input is set. A click with no view model is dropped. A new StarsChangeAdapter is built on every 0xc0 rebind, even when the listener is null. The dirty-bit checks do not change, so the mask comments at the top of the class stay accurate.

Tests should cover these points. Typing into the input updates viewModel.input synchronously. setVariable returns true only for the viewModel id. Clicking send launches a coroutine with the current input value, including null. An invalid or empty avatar URL yields the placeholder. Setting a new view model installs a fresh star listener and applies starsClicksEnabled.